The RecordsCount.ContactCount JSON adapter, and its siblings in the home model package, do not build cleanly against Moshi. They call reader and writer methods with unclear one-letter names. They lean on a helper class imported from a Compose node package and on a `util.JsonUtil` class for null errors and the constructor marker. I want these adapters to use Moshi's own reader, writer and utility API so the module compiles and is readable. Parsing rules, written key order and the `toString` text must not change, because saved and served JSON depends on them.

Today `fromJson` calls `jsonReader.b()`, `g()`, `D(options)`, `F()`, `G()` and `d()`. From how they are used, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writing side, `toJson` calls `b()`, `k(name)` and `e()` on the writer. Two fields go through `x_2.z(value, intAdapter, writer, nextName)`, which appears to write a count and then the next key name. `toString` goes through `x_2.q(47, ...)`. Null failures and the constructor marker come from `util.JsonUtil`. None of this is Moshi's public surface, and `x_2` is an unclear class that sits in an `androidx.compose.ui.node` package. An adapter should not depend on that.

The fix is to use the real Moshi names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. `Util` from `com.squareup.moshi.internal` replaces `JsonUtil` for both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That is the class Moshi's codegen adapters normally rely on, so it seems the better choice than keeping a local utility of our own. I will inline the `x_2.z` calls rather than write a replacement helper. Each becomes `intAdapter.toJson(writer, count.jobs)` followed by `writer.name("nameCards")`, and the same pattern for nameCards and material. The output order stays total, jobs, nameCards, material, matching the names in `options`. For `toString`, the 47 equals the length of "GeneratedJsonAdapter(RecordsCount.ContactCount)". So `q` is probably just a size hint, and a plain string literal gives the same text.

Once the writer calls are real `JsonWriter` methods, they throw the checked `IOException`, so `toJson` must declare `throws IOException`. That needs the `java.io.IOException` import. `fromJson` already wraps its body in a try. The catch there probably routes through `rethrowUnchecked`, which would cover the reader's `IOException` and the reflective exceptions alike. I should check that catch clause rather than assume it.

The parsing logic itself stays as it is. Every count starts at 0, and each key read clears its bit in `mask`. A JSON null for any count throws through `unexpectedNull` with the property name as both arguments. The fast path still requires `mask == -16`. Otherwise the cached constructor taking four ints, the mask int and the marker is looked up once and reused via `constructorRef`. Unknown keys still hit case -1 and are skipped as name and value. The writer still throws a NullPointerException for a null value, pointing at `nullSafe()`.

The same rewrite has to happen in the ViewCount, RecordsCount and QueryListNameCard adapters, and in the other adapters that share these imports. Each drops the `x_2` and `JsonUtil` imports, swaps in the Moshi method names, and turns its `toString` into a literal. RecordsCount also passes `Util.DEFAULT_CONSTRUCTOR_MARKER` to its own mask constructor. I should grep the module for any remaining use of `x_2` or `JsonUtil` once these files are done.

Tests should cover several cases:
- A full object round-trips, and the written JSON lists total, jobs, nameCards, material in that order.
- An object missing some counts goes through the mask constructor and gets the class defaults.
- A null for a count raises Moshi's data exception naming that property.
- Unknown keys are ignored.
- `toString` returns exactly "GeneratedJsonAdapter(RecordsCount.ContactCount)".